The forum board model stores its display name in a field called nameCn. That name is unclear, and it probably does not match the key the board data arrives under, so board names may not come through. The field should carry the plain board name under a clearer name.

ForumModel keeps the board name, documented as 板块名称, in nameCn, next to nameEng, iconUrl and description. It is Parcelable. The Parcel constructor reads objectId, then nameCn, then nameEng and the rest, and writeToParcel writes them in the same order. If the model is filled by field-name mapping from server data, a key of "name" would probably never land in nameCn. Either way, "Cn" says nothing useful, since this is simply the board's name. Renaming the field is simpler than adding a mapping annotation or a second field, and it keeps one source of truth.

The rename must keep the Parcel read and write order exactly as it is: objectId, the name, then nameEng. Only the identifier changes. Every caller that uses nameCn needs updating, which I still need to check across the project. At the same time I am removing unused getters and setters elsewhere. A test should build a model, parcel it and unparcel it, and confirm the name and nameEng survive in the right slots. It should also fill a model from sample board data and confirm the name is set.